On the focused-result screen, the store-type and brand id strings that get submitted contain every entry in UserRegisterInfoSetUtils.StoreTypeDatas and BrandInfoDatas, not just the ones the user has ticked. As a result the user's selection is ignored and every store type and brand is sent. Only checked entries should be joined with "||". If nothing is checked, an empty string should be produced instead of a crash or garbage. That way the saved preferences match what the user actually chose.

Today both builder methods loop over their whole list, append each store_type_id or brand_id followed by "||", and then cut the last two characters with substring on the full string. The check state of each item is never consulted. Every entry therefore ends up in the result, which is the bug. The trim only works because the list is known to be non-empty and every item contributes, so there is always a trailing "||" to drop.

The fix is to append an id only when isCheck() is true on the item. That creates a new edge case. A non-empty list where nothing is checked leaves the builder empty, and substring(0, -2) would throw. So I guard the trim: when the builder has content I drop the trailing two characters, otherwise I return "". I could have collected the checked ids into a list and joined them, which avoids the trim entirely. But keeping the existing append-then-trim shape is a smaller, more local change and matches the surrounding code. Either way the comment describing the format has to say "checked" now. The else branch for a null or empty list still returns sb.toString(), which is empty.

I should check that callers don't depend on receiving all ids, and that isCheck() is actually kept in sync by the selection UI for both data classes. Tests should pin down several cases: checked ids 3 and 7 among unchecked ones give "3||7", a single checked id gives just that id, and no checked items gives "" with no exception. They should cover both the store-type and the brand method.